On the single-section map, tapping a marker's info window opens Google Maps with the marker as the starting point instead of the destination, so users cannot get directions to it. The automatic map framing can also go wrong for points with longitudes beyond ±90. Both should behave correctly.

The info window click listener builds a maps URI using `saddr` with the marker's latitude and longitude. That sets the marker as the source address. What users want from tapping a marker is directions to that place, from wherever they are. Switching the parameter to `daddr` makes the marker the destination and leaves the origin to the maps app. The rest of the intent handling, ACTION_VIEW with the parsed URI, stays the same.

Separately, the bounding-box trackers start with `lgMin = 90` and `lgMax = -90`, as if longitude ranged like latitude. Longitude spans -180 to 180. I haven't checked exactly how `lgMin` and `lgMax` are updated. If they are only adjusted when a point beats the seed, then a section whose points all lie east of 90 would never lower `lgMin` below its seed. That would leave a box that stretches west to 90, wider than the points. Seeding with 180 and -180 mirrors the latitude seeds of 90 and -90. A test should check that markers near ±180 longitude end up inside the computed bounds. It should also check that the launched intent URI uses `daddr`.